The calendar screen content class, like several sibling screen lambdas (calendar day content, rewards screen, marketplace screen), declares itself and its callbacks with unclear local function types (sl.p_2, sl.a_2, sl.l_2, sl.q_2) and uses dl.g0_2.a as its unit value. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces and kotlin.Unit. Values typed this way are awkward to pass in and out, and casts can fail. These classes should be expressed with the standard Kotlin function and Unit types. Their behaviour and argument order must not change.

Right now CalendarScreenContent implements sl.p_2. Its Javadoc calls it a two-argument lambda. Every callback field follows the same pattern: onClose, onGetReward, onBack, onInfoClick, onInfoClose and onConfirm are sl.a_2, onDayClick is sl.l_2, and itemContent is sl.q_2. The constructor takes the same types and stores them unchanged. In the composable body, the tracker state starts at dl.g0_2.a. The value cached for the helpers-changed action is cast to sl.a_2 and the semantics block to sl.l_2. Both branches of invoke return dl.g0_2.a.

The names sl.* and dl.g0_2 are unclear. Going by how they are used, a_2 takes no arguments, l_2 takes one, p_2 takes two and q_2 takes three. dl.g0_2.a is the unit singleton. Anything written in plain Kotlin hands over kotlin.jvm.functions.FunctionN instances and expects kotlin.Unit back. These signatures don't line up with that. A lambda built elsewhere cannot be passed in without an adapter, and a returned value compared against Unit.INSTANCE will not match.

I could keep the local types and add thin wrappers at the boundaries. That would spread adapters across every call site and leave two parallel type systems. The better fix is to use the standard types directly: Function0 for a_2, Function1 for l_2, Function2 for p_2, Function3 for q_2, and kotlin.Unit.INSTANCE for the unit value. The arity has to be preserved exactly. In the rewards lambda, sl.r_2 has to become Function4 on the same basis. I'll write the types fully qualified here to match the surrounding style. The marketplace file uses imports instead, so either is fine as long as each file is consistent with itself.

The risky spots are the casts on composer-cached values. helpersValue is a CalendarHelpersChangedAction and semanticsValue is a CalendarSemanticsBlock. Once the casts target Function0 and Function1, those classes must actually implement the standard interfaces. Otherwise the cast throws at runtime even though everything compiles. I still need to check those two classes and switch them over with the same change. Likewise, CalendarLayoutContent's parameters must accept the new types, since this class passes every field through in constructor order. The order itself stays untouched; the existing comment warns that neighbouring same-typed arguments can be swapped silently. The tracker state will now hold Unit.INSTANCE. Anything that reads it and compares against the old unit value also needs a look.

This is not a one-file change. CalendarDayContent, BpRewardsScreenLambda2 and MarketplaceScreenContent need the same conversion, and probably other screens do too. Any place that builds one of these objects, or invokes them through the old interfaces, has to move at the same time, or the build breaks. The invoke method keeps its two-Object signature, so implementing Function2 should need no change to its body beyond the return value. One comment in CalendarDayContent names the callback type explicitly and should be updated to match.

A test should check the following. CalendarScreenContent is an instance of Function2, and invoking it returns exactly kotlin.Unit.INSTANCE on both branches. A Kotlin lambda can be passed for each callback field and is stored by reference. The cached helpers and semantics objects can be cast to Function0 and Function1 without error. A smoke test that composes the calendar screen with recording callbacks should also confirm that onDayClick, onClose and onConfirm still reach the layout unchanged. That would catch any arity slip or cast mismatch introduced by the retyping.